The audio waveform tracks on the main timeline get out of step with the audio assets. When a frame is rebuilt, its waveform views end up in a different order from the asset list. When several assets are gone at once, some stale waveforms stay on screen. Deleting a track whose view can't be matched to an asset removes no view, and the views are then refreshed against a list that no longer fits them. Every waveform row should match its asset, in list order, after a rebind, a sync or a delete.

In the type-6 branch of the bind, each asset in haeAssetList gets a fresh WaveTrackView. The code removes the child at index i and then calls addView with no index, so the new view goes to the end. By the end of the loop, old views are left in place and some of the fresh ones are removed, so the children are out of list order, and later index-based lookups hit the wrong track. Inserting the new view at i keeps child i paired with asset i. I keep the existing remove-then-create pattern rather than reworking it into a diff-based update.

syncTrackViews walks the children forward from 0 and checks each against haeAssets through the noExist flag. It probably removes views with no matching asset inside that loop. With a forward walk, each removal shifts the next child down into the slot just checked, so it is skipped. Two adjacent orphans leave one behind. Walking from getChildCount() - 1 down to 0 avoids this without keeping a separate list of views to remove.

In the delete path, the matching loop can leave index negative. getChildAt on a negative index gives no child, so no view is removed. I fall back to the last child, since the counts still have to shrink by one. The follow-up call to updateViews currently runs whenever both assets and children remain. I narrow it to when haeAssetList.size() is at least the child count and there are children, so updateViews never sees more views than assets.

Tests should check three things. After a type-6 rebind, child order matches asset order. Two adjacent orphan views are both removed by a sync. A delete with no matching view still drops exactly one child.